DownloadInfo2 in com.dalneRen.download depends on DownloadListAdapter from the app's root package just to hold and return a list adapter. The download record should not be tied to that one adapter class, so the download package stays independent of the activity code around it.

Right now DownloadInfo2 imports com.dalneRen.DownloadListAdapter and uses that concrete type for its adapter field, for setAdapter and for getAdapter. That makes the download package reach back up into the root package, where the activity and its list adapter live. The record never needs anything specific to DownloadListAdapter. It only keeps the adapter so that whoever holds the record can refresh the list later. I'll type the field, the setter and the getter as android.widget.BaseAdapter instead, and swap the import for it. A new interface just for this would be more than the single use needs.

The setter still accepts a DownloadListAdapter, since it probably extends BaseAdapter, so callers passing it need no change. Callers of getAdapter still need a look. Anything that only calls notifyDataSetChanged keeps compiling. Anything that calls a method only DownloadListAdapter has would now need a cast. A test should check that setAdapter followed by getAdapter returns the same instance, and that notifying through it still refreshes the download rows.